In the search screen, videos passed to the suggestion adapter after a search has already run never show up in results. For example, once "Beach" has been searched, adding a new video and then typing its name finds nothing, and clearing the query does not show it either. Search should always cover the adapter's current list of videos. A second problem is that row highlights stay on their positions when the filter reorders or shrinks the list, so a highlight can land on a different video. Highlights should never end up on the wrong video.

Right now `Search_Adapter1` keeps two lists. `allFileDatas` is what is on screen, and `ori1` is a snapshot taken the first time `performFiltering` runs. After that the snapshot is never rebuilt. `addAll` clears and refills `allFileDatas` but leaves `ori1` alone, so every later filter searches the old videos. That explains the test case: after a "Beach" search, `addAll` with an extra "zebra_run.mp4" has no effect on searching for "zebra". The comment in `performFiltering` even says that later changes to `allFileDatas` are not searched.

The simplest fix is to have `addAll` reset `ori1` to null, so the next filter run takes a fresh snapshot. That adds a threading concern. `performFiltering` runs on the filter's worker thread, while `addAll` runs on the main thread. Without coordination, the worker could copy `allFileDatas` while it is being cleared and refilled, or `ori1` could be set to null while the worker is in the middle of reading it. I'll make `addAll` synchronized on the adapter. In `performFiltering`, under that same lock, I'll create `ori1` if it is null and then take a local copy `all` of it. The rest of the method, both the empty-query branch and the loop, reads only `all`. The existing `synchronized (this)` inside the filter locks the Filter object, not the adapter, so it does not protect against `addAll`. I'll leave it in place but not rely on it.

Returning a copy for the empty query has a second benefit. `publishResults` sets `allFileDatas` to `results.values`. Today, for an empty query that value is `ori1` itself, so a later `addAll` would clear and refill the snapshot through the screen list. With a copy, `addAll` only clears the displayed list, and the snapshot is rebuilt from it on the next filter run anyway. I'll update the comment to match.

The selection issue: `getView` colors rows by `mSelectedItemsIds.get(i)`, which is keyed by display position. When the filter changes the list, the highlight stays on the slot and ends up over a different video. I could re-key selection by video identity, but `Video_Data1` probably has no stable id, and other callers may read `mSelectedItemsIds` by position. That needs a check before changing anything there. Dropping the selection in `publishResults` by assigning a new `SparseBooleanArray` is simpler and ensures a highlight is never on the wrong video. It does mean the selection is lost on every filter result, including one that keeps the same rows. I accept that.

The test should run a search, call `addAll` with the group's videos plus a new title, and then search for that title. It should confirm the first item is the new video. Clearing the query should then show the full set of three. It should also wait on the main looper between steps, because the filter publishes asynchronously.